When `KeyStoreUtils.decryptString` fails, for example because of a missing alias, bad Base64 or a cipher error, it returns null and leaves no trace. This makes such failures very hard to diagnose. The failure should still return null but leave a visible record of what went wrong.

Right now `decryptString` wraps everything in a try block: fetching the `PrivateKeyEntry` for the alias, setting up the RSA/ECB/PKCS1Padding cipher, decoding the input and building the UTF-8 string. Its catch block is empty, so any exception is swallowed and `res` stays null. The comment above the key lookup even states that nothing is logged. A caller who gets null cannot tell a missing alias from corrupt input or a cipher problem.

The smallest fix that keeps the contract is to print the stack trace in the catch block. The return stays null, so callers that check for null behave as before. A logging framework might be nicer, but I should first check what the rest of the class and project use. The comment should then drop the claim that nothing is logged. A test should confirm that an unknown alias and malformed Base64 still yield null without throwing.